The reply screen covers only text, emoji and @ mentions. It has no way to attach pictures, tag a topic or share a link. Its title does not say who is being answered. Closing the emoji panel with the keyboard button does not bring the keyboard back, and a failed publish gives the user no feedback.

The screen should do the following:
- Pick several pictures, any of which can be removed with a tap, and upload them when the reply is published.
- Toast when an upload fails and let the user press publish again.
- Insert a topic picked through search.
- Add a link whose title is previewed.
- Title itself "回复 @name".
- Show all of these in the posted reply on the feed page.

Today the reply screen takes the "id" and "type" extras and publishes whatever is in the edit text. The emoji panel inserts emoji at the cursor and updates the recent list, and the @ picker returns "@name " texts. The feed test already covers posting a reply to a reply. It types text, presses publish, waits for the page to finish and checks the row that comes back. Nothing covers pictures, topics, links, the title, or the keyboard button while the emoji panel is open, because the screen has none of these yet.

The screen will gain a picture launcher using GetMultipleContents, and the view model will keep the list of picked pictures. Publishing becomes a two-step flow. It shows the indicator, uploads the pictures through the content resolver, then posts the reply. If the upload fails, the view model reports it separately. The screen then hides the indicator, toasts "图片上传失败" and re-enables publish so the user can retry.

I considered uploading each picture as soon as it is picked. I rejected that because the user can still remove a picture with a tap, and the ones removed would be wasted uploads. Uploading at publish time also keeps a single failure point, which is easier to test.

For topics I reuse AtTopicActivity with "type" "topic" rather than building a second picker. A search fragment replaces the list when a word is typed, and it shows every topic before any word is typed. The link button opens a dialog asking for a URL. The title and logo it resolves show in the extra-URL layout, and the posted message gets the title appended as a link span.

The tests need to pin these down precisely:
- Picking three pictures yields three children, a tap on the third leaves two, and the posted row's image grid holds two.
- The first grid child's content description is an uploaded URL, and reading that URL returns the original bytes "one". This proves the upload actually happened rather than the local URI being echoed back.
- With the stub server's `uploadsOpen` turned off, the indicator becomes visible and then hides again, the toast appears, and the activity does not finish. Turning uploads back on and pressing publish again finishes the page.
- The topic search shows 5 topics with an empty field. Typing "photo" narrows it to one, which inserts "#Photography#". The posted text keeps that string with a link span to "/t/Photography".
- A link to feed 7 previews "Feed 7 about Games by alice", and the posted row reads "Look Feed 7 about Games by alice" with the URL on its span.
- The reply-to-reply title reads "回复 @frank".
- With the emoji button gone, pressing the keyboard button hides the emoji layout and hides the keyboard button itself, and the soft input is shown.

Several edge cases need care:
- The posted row is inserted above the rows already in the list, and the list keeps its scroll position, so the helper has to scroll to position 0 before looking for the view holder.
- The picker returns ClipData holding several URIs, so the test registers an input stream for each one.
- When no "username" extra is passed, the title falls back to "回复".

Beyond the activity, other pieces have to change too. The stub API server needs upload, topic-search and URL-info endpoints plus the `uploadsOpen` switch. The feed's reply adapter has to render link spans and show the image grid with content descriptions, and the caller has to pass "username" into the reply screen. Chat's photo button probably goes through the same upload path, which is why it gets its own test.